Several data classes in app.order3, such as StatusBarData, HeadImage2, MealPlan2 through MealPlan5, OrderInfo3 and Group5, hold their collections as raw ArrayList fields. The shared string helpers in BuilderHelpers also only accept ArrayList. The collections should be declared as typed Lists, so callers can pass any List and element types are checked by the compiler. The string output must stay exactly as it is.

Today the Java data classes declare fields like openTime, cdnImages, items and options as raw ArrayList, and their constructors take raw ArrayList. The Kotlin BuilderHelpers functions appendArrayList, concatListString and buildListString take ArrayList<*>. I am changing the fields and constructors to List<ElementType>, for example List<OpenTime5> and List<CdnImage>. Once a field is a List, the toString code that passes it into these helpers will no longer compile against ArrayList<*>. So I widen those three parameters to List<*>. Their bodies only pass value to StringBuilder.append(value), which needs nothing specific to ArrayList. Keeping ArrayList in the helpers and casting at each call site would be noisy, and it would fail at runtime for any List that is not an ArrayList. Widening the parameters is the cleaner fix.

The output depends only on the list's own toString. The appendArrayList comment gives "[1, 2], n=" as the expected result, and that should still hold for an ArrayList argument. An immutable list from listOf should also print as "[1, 2]". MealPlan4.getOpenTime also returns List<MealTime> now. Tests should check that each helper gives identical strings for an ArrayList and for a non-ArrayList List. They should also check that the existing toString, equals and hashCode results of these data classes do not change. I still need to review the other callers of these constructors, and any leftover ArrayList imports.